The parameter names on the function-profiling callback in ProfileFunctionListener don't match what callers actually pass. The names read as process name, thread id and start/end timestamps, which misleads anyone implementing a listener. The signature and its javadoc should describe the real values.

Right now `process` on ProfileFunctionListener is declared with processName, functionName, threadId, tstampStart, tstampEnd and isEntry. The values that flow through it are a raw function pointer as bytes, that pointer as a hex string, the function name, a start time split into seconds and nanoseconds, and an enter/exit flag. The second long is not an end timestamp but the nanosecond part of the start time. Implementers reading the interface would likely pair the longs wrongly or treat the hex string as a function name. I'll rename to funcPtr, hexFuncPtr, funcName, startTimeSec, startTimeNanoSec and enter.

I'll keep the types and their order the same. Java binding is positional, so existing implementations and call sites still compile and behave identically. That keeps the fix to documentation only, with no need to touch implementors. I'll update the @param tags to match. The tags still carry no descriptions; that's worth a later pass. Implementing classes probably still use the old local names and deserve a look, but that is optional. Nothing behavioural changes, so there is nothing new to test.